QrResultFragment overrides its lifecycle hooks under terse, unclear names (B, C, E, J, M), reads its arguments from a bare field (f_2), and ends view teardown by setting a flag (E = true). It should use the standard Fragment lifecycle methods and accessors, as the sibling group fragments now do. That makes the class readable and ensures the framework actually calls its setup, teardown and state-saving code.

Right now the fragment overrides B for creation, C for inflating, E for view teardown, J for saving state and M for view setup. It reads the argument bundle straight from f_2, and its view teardown ends with E = true instead of calling up to the superclass. The group member picker, group mute and group invite preview fragments are moving to onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, getArguments and super calls. This class needs the same treatment, or its overrides probably stop matching the base class. I rename each hook to its standard counterpart and keep the bodies as they are. onCreateView gains the Bundle savedInstanceState parameter so it matches the standard signature. The argument read goes through getArguments(). In onDestroyView, the trailing flag assignment becomes super.onDestroyView(), called after the web view is stopped and the view references are cleared.

The super.B(savedState) call inside onCreate is not changed here, and it still needs a look. The same call also remains in the sibling fragments. A test should check a few things. A "web" kind with a valid value still produces web mode, and a null argument bundle still falls back to text. onSaveInstanceState still saves nothing once the web view is gone. onDestroyView still stops loading before dropping the view fields.